The console's log tabs, such as the network list, still carry redundant casts on view lookups and some single-use temporaries. These add noise and produce IDE and lint warnings. The goal is to tidy them up without changing any behaviour of the tag list or the network rows.

In the network list adapter, `convert` casts the result of `holder.getView(R.id.rv_tag)` to `RecyclerView` before handing it to `TagManager.initTagRv`. `getView` is probably generic and infers its return type from the call site, so the cast adds nothing and gets flagged as redundant. I can drop the cast and leave the arguments unchanged: the method, the state name, the elapsed milliseconds and the formatted start time. That keeps the rendered tags the same.

If `getView` turned out not to be generic, the call would stop compiling, so I need to check its signature in `BaseViewHolder`. The same cleanup goes into `WeMediaFragment`, the `findViewById` casts in `LayManager`, the `CommandPage` cast in `CommandFragment`, the raw `HashMap` in `LoggingInterceptor`, and the one-use locals there and in `ConsoleActivity`. The tab order stays as it is. A test only needs the project to build and the network rows to show the same tags as before.